The pager adapter in the send-red-packet screen uses meaningless parameter names like paramList, paramInt and paramViewGroup. This makes the constructor and overridden methods hard to read and easy to misuse, for example by confusing the behavior flag with a position. The names should say what each argument is, with no change in behavior.

The inner ViewpagerAdapter in SendRedPacketActivity extends FragmentStatePagerAdapter. Its constructor takes paramList, paramFragmentManager and paramInt and forwards the manager and int to super. getItem(paramInt) returns fragments.get(paramInt) with no bounds check. destroyItem only delegates to super. Because the int is named paramInt in both the constructor and getItem, it is unclear that one is the behavior flag and the other is a page position. The Javadoc even has to explain what paramInt means.

I am renaming to the framework's own vocabulary: fragments, fragmentManager, behavior, position, container and object. That reads naturally next to the super calls. Since the constructor parameter now shadows the field, the assignment needs this.fragments. I also update the Javadoc to say behavior. I leave getItem without a bounds check as it is. Call sites pass arguments by position, so they probably need no edits, though a quick look is worthwhile. A test would only confirm that paging and fragment lookup behave as before.